Our Gson model classes import SerializedName under the alias JsonField, so every field reads @JsonField("…"). Anyone reading, grepping or searching the web sees a name that doesn't exist in Gson. That causes confusion and makes it harder to tell which annotation actually drives serialization. We want the models, starting with ScheduleRoom and the related room and live-schedule models, to use Gson's annotation under its real name. Wire names, field types, defaults and visibility must stay exactly as they are, so JSON parsing behaves the same as before.

ScheduleRoom imports com.google.gson.annotations.SerializedName aliased as JsonField. Every property but one carries @JsonField with a key that matches its own name: date, chatNum, displayName, description, greetings, id, userId, roomId, coverPicture, roomTheme, profilePicture, publishChatSwitch, startTime, endTime, liveDurationMinute, status, subscribed and subscribedCount. The only property whose Kotlin name differs from its key is isSubscribed, mapped to "subscribed". That mapping has to survive, and so does everything else on the declarations: the private setters, the private date, chatNum and status fields, and the nullable liveDurationMinute.

The alias changes nothing at runtime, because Gson only sees the annotation class. The problem is readability and consistency. JsonField suggests some custom or other-library annotation, and project-wide searches for SerializedName miss the field annotations in these files. I could keep the alias and document it, or define a real JsonField annotation. The first leaves the confusion in place. The second would break Gson unless a custom naming strategy backed it. Dropping the alias and writing @SerializedName directly is the plainest fix, and it matches Gson's docs.

The same alias appears in sibling models: ScheduleDetail, LantaRenDetail, LantaRenHistoricalBarrage, RoomFloatingWindow, MuteRoomMemberByAdmin and LantaRenMemberChatTypeImMessage. They should all switch together so that no file mixes conventions. LantaRenDetail uses the @field: use-site target, and I keep that target when renaming so the annotation still lands on the backing field. ScheduleDetail is @Parcelize and gets its annotations on constructor parameters. Only the name changes there, not the placement. I'll search for any remaining "as JsonField" imports or @JsonField usages elsewhere. A leftover usage without its import won't compile, so the build will catch most stragglers.

A test should deserialize a representative ScheduleRoom payload and assert that each field is populated. It should check especially that "subscribed" maps to isSubscribed and that a missing liveDurationMinute stays null. A round-trip serialization should check that the emitted keys are unchanged. The same holds for ScheduleDetail and LantaRenDetail.